Several document features are stuck because the document view model's code cannot reach invoice operations that the remote invoice repository already implements. These are fetching document prefixes, the next serial number for a prefix, field suggestions, sending an email, and recording the ShareChat invoice-generation event. The view model holds the repository through its interface, and that interface does not expose these operations, so the calls do not compile. Payment cancel on the ledger side has the same problem. These operations should be callable through the repository interfaces with their current behaviour unchanged.

InvoiceRemoteRepository already has getDocPrefixes, getPrefixSerialNumber, getFieldSuggestions, sendEmail and recordShareChatInvoiceGenerationEvent. Each one calls swipeService, or for the share-chat event builds its own client and service, and wraps the outcome in AppResult. They are plain class members, though. The view-model extension functions (getPrefix, sendEmail, recordShareChatInvoiceGenerationEvent on DocumentViewModel2) call them through invoiceRepository, which is probably typed as the repository interface. Through that type the methods do not exist. getPrefix is also calling getPrefixes, a name that probably does not exist at all. The real operation is getDocPrefixes.

I could cast invoiceRepository to the concrete class at each call site. That would tie the view model to the remote implementation and break any fake used in tests. Instead I will declare the five methods on the interface with the same signatures and mark the class versions override. LedgerRemoteRepository.cancelPayment and its interface get the same treatment. The bodies stay as they are, including try/catch behaviour such as cancelPayment turning a cancellation into AppResult.Error. recordShareChatInvoiceGenerationEvent keeps its six String parameters in the same order, so callers do not change. The parameter types in the interface have to be exactly the ones the class uses, or the override will not match.

Any other implementation of these interfaces, such as test fakes or a local repository, will now fail to compile until it implements the new members. That still needs a look. In getPrefix, the when on AppResult needs an else branch if the result type has more cases than Success and Error. A test should call each method through the interface type against a stubbed service and check that success and error map to the same AppResult as before. It should also check that getPrefix fills ledgerDetailState only on success.